Three problems on the point-of-sale customer screen need fixing.

First, while modifying a customer, typing the name of another customer from the same search and accepting does not behave reliably. It should be rejected with "El Cliente Ingresado ya Existe". Once the name is corrected, only the customer being edited should be saved, and the other one left untouched.

Second, cancelling an invoice stores "true" as its cancellation UUID instead of the real UUID the PAC cancelled.

Third, with CFD enabled, the IVA invoice printed from a ticket with two lines should carry both lines.

Today the tests for the customer screen accept behaviour I consider wrong. The invoice-cancellation test asserts that PYMVENT28_UUID_CANCELA holds the literal "true". That value comes from SicCont02CFD.getUuidCancela, which returns a boolean. The column's name says it should hold a UUID, and a "true" there is useless for anything that later needs to find which document was cancelled. SicCont02CFD is changing so that setCancelaFolioPAC remembers the trimmed PYMVENT28_UUID it sent to the PAC, and getUuidCancela returns that string, or null if nothing was cancelled. I prefer this to keeping a boolean and re-reading the UUID on the screen. The CFD object is the one that actually talked to the PAC, so it knows exactly which UUID was cancelled. The screen that writes PYMVENT28_UUID_CANCELA has to store the returned string. The test should assert the cancellation date followed by the real strUuid, alongside the existing check that cancelados.txt contains it.

The duplicate-name case in modificaCancelaYDescuentoConSupervisor is subtler. Both customers share the prefix "ROSA E<empresa>.", so a search for the first one also lists the second, "… BIS". The screen's validation or save probably resolves the customer by name, or by whatever row the search grid holds, rather than by the id of the record being edited. That lets a duplicate name slip through or lets the wrong row get written. I still need to look at how btoAcepta checks uniqueness and where it takes the id for the UPDATE. The intended rule is simple: a name already used by a different customer is rejected with "El Cliente Ingresado ya Existe", and the edited record is always the one opened with btoModi. I give the second customer a document value, 'ROBI800101AB1', so the two rows differ beyond the name. That way a save that lands on the wrong customer shows up in the columns.

That test must pin down several things. The rejection message is the last dialog. After the name is restored, the first customer carries "CALLE NUEVA 5" and discount 7.5. The second customer still has its own name and "AV CENTRAL". The dialog count goes from 1 to 2, because the rejection adds exactly one message and nothing else should appear.

For the IVA invoice, the print test's ticket helper creates one detail line. To prove the invoice takes every row of the ticket, I add a second PYMVENT21_DET_TICKETS row directly, a 'GOMA' line at 10. Then I turn on SOCSYST01_CFD for the company and insert a folio range in SICCONT05_CAB_FOLIOS so the CFD path can obtain folio F1. After pressing btoImprimeFactura, the generated F1.xml should contain exactly two noIdentificacion attributes, one per concept. Counting occurrences is more stable than comparing the whole XML. I pass the XML as the assertion message so a failure shows what was produced. The likely cause is that the detail loop stops early or only reads the current row, but I still need to read the concept-building code to confirm it.

There are edge cases to keep in mind. getUuidCancela can now be null when no invoice was cancelled, and callers must handle that rather than writing null blindly. If the cancel loop ever iterated more than once, the last UUID would win. That is acceptable because a ticket should have a single active invoice. SicCont02CFDTest changes from assertFalse/assertTrue to assertNull and an equality check against strUuid.

Beyond this file, the CFD class and the customer screen's accept logic both need changes, and any other caller of getUuidCancela has to be adapted to the String return type.